On devices set to a locale that uses a comma as the decimal separator, such as German, the hotel list's distance label breaks for distances of 1000 metres or more. It should read like "1.2公里" in every locale instead of failing or showing the wrong value.

In the hotel list adapter, distances of 1000 metres or more are divided by 1000f and rounded with a DecimalFormat using "#.#". The result goes back through Float.parseFloat and is then concatenated with "公里". DecimalFormat built from a pattern alone takes its symbols from the default locale, so under Locale.GERMANY it produces "1,2". Float.parseFloat only accepts a dot, so the round trip probably throws NumberFormatException, or at least does not give the intended 1.2. The branch for distances under 1000, which appends "米", does not go through this formatter.

The smallest fix is to give the formatter fixed US symbols, which needs imports for DecimalFormatSymbols and Locale. The format output then always matches what parseFloat expects, and the label comes out the same everywhere. I could also drop the parse and use the formatted string directly. That would change the output for whole numbers, since "#.#" drops the ".0" while a float keeps it, so I'll leave it. The hotel test should render the same row under Locale.GERMANY, expect "1.2公里", and restore the previous default locale in a finally block.